The app-check result screen still depends on a hand-rolled edge-to-edge helper and an opaque numbered dependency provider to reach its view model. The app-check screen itself is moving to the standard AndroidX edge-to-edge call and Koin-resolved view model, so the two screens now get their dependencies differently. I want the result screen to match: AndroidX edge-to-edge, the OrderViewModel taken from Koin, and the adapter's action callback wired under the adapter's current property name. That way both screens share one pattern and the helper and provider can be retired.

Right now AppCheckResultActivity calls EdgeToEdgeHelper.enable(this) before super.onCreate. It gets its dependency through `dependency by lazy(SYNCHRONIZED, DependencyProvider(5, this))`, a provider keyed by an unexplained kind number that says nothing about what it returns. It then hands an AppCheckResultHandler(this, 0) to the adapter's resultHandler. AppCheckActivity is switching to EdgeToEdge.enableEdgeToEdge and to a typed Lazy<OrderViewModel> backed by Koin, with callers reading `viewModel.value`. That leaves this screen as the odd one out, and the adapter's callback property is probably being renamed alongside it.

I'll call the AndroidX enableEdgeToEdge() extension, still before super.onCreate so insets apply from the first frame. For the view model I'll expose a public Lazy field rather than a delegated property. I'll put @JvmField on it and resolve it with Koin's get<OrderViewModel>() under SYNCHRONIZED, which mirrors AppCheckActivity. That way Java-style helpers can read `viewModel.value` the same way on both screens. Resolution stays lazy, so Koin is only asked once the activity is attached, never during construction. I'm also adding a public constant for the default state value 0, in the same spirit as AppCheckActivity's DEFAULT_INDEX, so callers have a name for it.

Anything that read `dependency` from this activity needs a look and has to switch to `viewModel.value`. The adapter assignment must use whatever property name AppCheckAdapter now declares, otherwise it won't compile. A test should check three things: edge-to-edge is enabled before content is set, the lazy returns the Koin-registered OrderViewModel, and the adapter carries the AppCheckResultHandler after onCreate.